Several activities create popup windows and set up list adapters through throwaway local variables. A ColorDrawable is assigned to a local only to be passed straight into setBackgroundDrawable, and an adapter is built into a local only to be handed to setAdapter. These single-use locals add noise, and in one place they are the only reason an import exists. The popups should look and behave exactly as they do now, with less clutter in the setup code.

In EnterpriseLocationUI_v2's showChoiceWindow, the DictItemAdapter is built into a ListAdapter local named dataAdapter, and the translucent black ColorDrawable(0x99000000) goes into a local named dw. Each is used once, on the very next line. In onActivityResult for request 0x1196, _name is read from the "area_name" extra and used only as the header bar's right-view text. I am inlining all three. Once dataAdapter is gone, nothing else in this file needs android.widget.ListAdapter, so I am dropping that import too; I still need to confirm the file has no other use of it. The ColorDrawable import stays because the inlined constructor still uses it. The same popup-background pattern appears in HuodongDetailUI, ArticleDetailsV2, AuthUI, PolicyDetails, the two home activities, ArticleListUI, PolicyListUI and ConversationActivity, so I am making the same change in each of those.

Behaviour must stay identical. The colour values, outside-touchable settings, focusability and the dismiss listener all keep their current values, but the evaluation order changes slightly: getHeaderBar().getRightView() now runs before the "area_name" extra is read. Nothing new needs a test. A quick manual check should confirm that the choice popup still shows its translucent background and dismisses on an outside tap or back press, and that the area name still shows in the header after picking one.